In MailManager, the code that passes the newest message's details to the app's refreshMail call stores the message's sent time in a local variable named `avd`. The name says nothing about what it holds, so the notification path is harder to read and review. The variable should have a name that describes its meaning, and behaviour must stay exactly the same.

When messages arrive, this block takes the first entry of `messages` as the newest one. It works out a subject, falling back to the mail_no_subject string when the subject is empty. It then reads `getSentDate().getTime()` into a long called `avd` and picks a sender name, using the personal name or else the address. Finally it passes these to `Router.getService(MailActions.class, "app").refreshMail(true, subject, avd, fromName)`. It is unclear what `avd` is meant to stand for. It holds the sent timestamp in milliseconds, so `sentTime` fits, and it matches the `subject` and `fromName` names next to it.

The variable is local, so renaming it only touches its declaration, the assignment and its one use as the third argument to refreshMail. I'll keep the separate declaration and assignment as they are to keep the edit small, although they could be merged into one line. No other code refers to the name. Existing tests of the refresh path should pass as they do now, because no logic changes.